Tidy up populateList and the listener setup in the mylist activity. Today a throwaway sortedFiles array is allocated and then discarded, and the listener constructors are passed a needlessly parenthesized (this). This is a cleanup with no change to listing order or click behavior; the point is readability.

In populateList, sortedFiles gets a freshly sized File array and is then overwritten by the return value of sortDirectoriesFirst. After that it is never read: the loop and the rest of the method work on files. The comment explains why. sortDirectoriesFirst rewrites files in place, and currentFiles and click positions depend on that order. So the allocation is wasted and the variable only misleads. I'll drop it and call sortDirectoriesFirst(files) for its side effect. I won't switch the loop over to use the returned array, because the comment ties correctness to files itself being sorted.

Separately, the three listener constructions wrap this in redundant parentheses. Removing them doesn't change semantics. A test should confirm that directories still list before files and that clicking a position opens the matching entry. It's probably worth checking whether sortDirectoriesFirst's return value is still used anywhere else.